On a champion's one-trick players page, a match build's menu offers "Save to my builds", but the callback behind that menu is out of step with the classes it calls. It uses unclear short method names for the snackbar and dialog, getter calls where properties are expected, and builder fields that don't match. Saving should work from start to finish. After the save, a "saved build" snackbar with Undo appears. Any message opens an OK dialog. The saved build then shows up under My guides, with the player's notes, champion, summoner spells, item segments, skill order and perks.

The callback, OneTrickBuildMenuCallback, does three jobs. onDismiss shows a snackbar on the main activity's content layout with the saved_build text and an undo action wired through a ClickDispatcher. onMessage puts a message into an args bundle and shows a fragment from UiHelpers.newArgsFragment. getConcentrate turns the player's own participant in the match into a BuildConcentrate. Right now the snackbar and dialog go through names whose meaning is unclear: i_2 with g, i and j, and k1 on the dialog fragment. It also calls explicit getters such as getContentLayout, getParticipantId, getName and getType, and it assigns builder fields directly. Those forms probably no longer match the types they touch, so the save path can't be relied on.

The cause is a mismatch of API shape rather than of logic. I'm keeping every behaviour and only restating it in the vocabulary the collaborators expose. The snackbar becomes Snackbar.make, setAction and show. I import it under the existing local name so the onDismiss body stays easy to compare. The dialog is shown with show on the parent fragment manager. Participant and event data are read as properties: participantId, summonerName, type, itemId, spell1Id and spell2Id. The item groups come from getItemEvents. BuildConcentrate.Builder is driven through its setters. I could have renamed the import or rewritten the snackbar as an extension, but changing the least keeps the intent clear.

A few signature details need care. onMessage takes a non-null String, which probably matches what BuildPopupMenuHelper.BuildMenuCallback declares. putCharSequence is happy with that either way. addSegments gets a fresh ArrayList of the mapped segments, probably because it wants a mutable or concrete list rather than the read-only list that mapIndexed returns. The skill sequence used to be null when myParticipantId was null. Now it falls back to an empty IntArray, because the setter is probably not nullable. The comment beside it should say "empty" instead of "null".

The edge cases stay as they are today, and the comments should keep saying so. The notes fall back from the player's name to the champion name to no_notes. The item event groups must exist for this participant, or the not-null assertion throws. The first segment is tagged STARTING_ITEMS and every later one CORE_ITEMS. Sold items are skipped and a missing item id becomes 0. championInfo must be non-null when the champion id is set, even though the notes accept a null. perks must have at least one entry, and a first perk of 0 or less sends null instead of the list. I'm not changing any of these here.

Other code has to agree. The fragment has to expose championLibrary and itemLibrary under the names used here. The match detail has to offer participant, player, item-event and skill-sequence lookups matching these calls. MainActivity needs a contentLayout property. I still need to check each of those against the current sources.

A test should go through the app the way a user does. It opens a champion, then Other builds, then One-trick players. It waits for the player's row and expands a match. It picks "Save to my builds" from the expanded build's menu and checks that "Saved!" appears and can be dismissed with OK. It then goes back and checks that the saved build, carrying the player's name, appears under My guides. That pins down the dialog path, the builder inputs and the saved notes in one run.